On a device, Unity calls the Tapjoy plugin's showDisplayAd from its own thread, not Android's UI thread. The call touches the ad's WebView and the activity's window, so it fails. The exception is logged and swallowed, and no ad appears. Calling it again to re-show an ad also leaves behind the previous full-screen container, which piles up in the window. showDisplayAd should work when called from Unity's thread: it should scale the ad to the screen width and place it at the requested position. Re-showing should leave a single container in place.

Right now showDisplayAd does all of its work on whatever thread calls it. It reads the screen size from the WindowManager. If the layout width of displayAdView is larger than the screen width, it turns on zoom support on the WebView, clears padding and scrollbars, sets an initial scale, and gives the view new LayoutParams. It then builds a full-screen LinearLayout padded by displayAdX and displayAdY, adds the ad to it, and calls addContentView on the activity's window. All of that is view work, and Android only allows it on the UI thread. The WebView calls are the strictest about this. When Unity calls in from its own thread, one of these calls throws, the catch block logs "exception adding display ad", and the caller never learns that nothing was shown.

The simplest fix is to post the whole body to the activity with runOnUiThread and keep the existing try/catch inside the Runnable. I considered moving only the WebView and window calls onto the UI thread and leaving the size arithmetic where it is. That would split state across two threads for no benefit, because the arithmetic is cheap and reads view fields that belong to the UI thread anyway. Wrapping everything also means displayAdView, linearLayout, displayAdX and displayAdY are read on the same thread that changes them. The method now returns before the ad is attached. That is acceptable, since the method already gives no signal of success. The doc comment should say it runs on the UI thread.

While I'm in here I'll fix the re-show path. Today, if linearLayout already exists, the code calls removeAllViews on it. That frees displayAdView so it can be added to the new container without an IllegalStateException, but the old container itself stays in the window as an empty full-screen layout. Each later call adds another one. I'll also remove the old container from its parent. The parent can be null if an earlier addContentView never ran, for example because it threw, so that case needs a null check before the cast to ViewGroup.

Some cases stay as they are. WRAP_CONTENT and MATCH_PARENT widths are negative, and a width of 0 also fails the screenWidth < adWidth test. None of these is scaled, which keeps the division away from zero. The height is still computed as canvasWidth*adHeight/adWidth, multiplying first, so a wide ad doesn't come out with zero height. When displayAdView is null, the method still does nothing. The only difference is that this check now happens when the Runnable runs, not at the moment of the call.

moveDisplayAd is also called from Unity's thread and probably updates linearLayout's padding. I need to look at it and give it the same UI-thread treatment, so that a move issued right after a show lands on the container the show created.

The test should reflect how the plugin is really called. After showDisplayAd, idle the main looper so the posted work runs and the views get laid out. Then call moveDisplayAd from a separate thread, join that thread, and idle the main looper again. After that, find the WebView in the decor view and check its size. With the w480dp-h800dp-mdpi qualifiers and the wide ad, the test expects a width of 480 and a height of 75, and it should also check the moved position.